On the main screen, the custom test entry opens a test selection dialog. If the user closes that dialog with the back key instead of a button, tapping the custom test entry again may not bring up a fresh selection dialog. The user then cannot choose tests without restarting the screen. Dismissing the dialog by back key should leave the entry working exactly as before.

The selection dialog opens from a click on one_tv_custom_test. The way it is reopened probably depends on state that is only reset when the dialog is closed through its own buttons. A back-key cancel skips that path. The screen likely keeps a reference or a "showing" flag for the dialog, and that state still says a dialog is up, so the next click does nothing or reuses the cancelled instance. The fix belongs in the activity code that owns the dialog. The cleanup should hang off the dialog's dismiss or cancel, not off each button, so that back, an outside touch and a button all reset the state the same way. I still need to check exactly where that state lives.

In the existing test that checks the CPU, RAM, IO, sdcard, 2D and 3D boxes, I'll first open the dialog and call onBackPressed on it. Then I idle the main looper so the dismissal is processed and assert that the dialog is no longer showing. After that I click the entry again and use assertNotSame to require a new AlertDialog rather than the stale one. The rest of the test then runs against that fresh dialog, which also shows it still works normally.